The interface that the BLE singleton implements is called as if it were the general device API. That name is now needed for the operations every ECG source shares: code lookups, recording, report files and the symptom engine. The BLE connection contract needs its own distinct name so the two don't get mixed up.

Today BleController is a singleton around BLEManager that forwards the manager's status and data events to a single BleCallback, and it declares that it implements EcgDevice. That interface is really the BLE monitor contract. The name EcgDevice is being given to a new interface for shared device-level calls such as checkCode, feedSamples, getInfo, restart and release. So I rename the BLE contract to EcgMonitor and point BleController at it.

One option the code suggests is to keep BleController on EcgDevice. That would force it to implement the code lookup and report methods, which have nothing to do with a BLE link, so I don't take it. Another option is to give the new interface a different name. But EcgDevice fits the device operations, and the BLE contract reads better as a monitor.

Every place that typed against the old EcgDevice for BLE purposes probably has to move to EcgMonitor, and I still need to look at those call sites. A caller left on the old name will usually fail to compile, because the new interface lacks the BLE methods. A test should check that BleController is an EcgMonitor and not an EcgDevice. It should also check that status and data events still reach the registered BleCallback.